The Settings screen header should use the shared header-action content class instead of its own separate one, so the code stays consistent with other screens. The loading, navigation and no-navigation behaviour should stay exactly as it is today.

Today `SettingsScreenLayout` builds its header action in one of three ways. While loading it uses `ProjectsComposables.DefaultContent`. When `showNavigation` is true it wraps a `HeaderActionContent(onBack, 0)` in `O.i_2.b(-36610295, …)`. Otherwise it passes null to `ScreenHeader`. I want this screen to use the shared `RefreshButtonContent` there instead. The problem is that `RefreshButtonContent` currently takes an `Action0`, while `onBack` here is an `I2.a_2`. So I'm changing its `$onClick` field and constructor to take `I2.a_2`, which also lets me drop the `Action0` import.

The branch conditions, the group key and the mode argument `0` all stay the same. I'll update the inline comment so it names the class that is actually used. Other call sites of `RefreshButtonContent` probably pass `Action0` values and need a look, so each one gets an `I2.a_2`. I also need to check what mode `0` renders in `RefreshButtonContent`. A test should check that with `showNavigation` true and not loading, clicking the header action calls `onBack`, and that the loading and no-navigation cases are unchanged.